The virtual-method stubs in EXEInterfaceManager, such as createConfigurationList, getConfigurationList, loadConfigurationList and saveConfigurationList, can only throw their EXEVirtualMethodException through an explicit cast after calling setup. The casts add noise and hide what the code means, and the same pattern probably repeats across the codebase. The stubs should throw the configured exception directly, with no cast and no change in behaviour.

Right now each abstract-style stub builds a new EXEVirtualMethodException, calls setup with the class name from FObject.getClassName(this) and the method name, and casts the result back to EXEVirtualMethodException before throwing it. The cast is needed because setup probably returns a more general type, perhaps a base exception type or Object, so the compiler cannot see that the thrown value is the concrete exception. Every caller pays for that with a cast. I would rather fix this once, by having setup on EXEVirtualMethodException declare its own type as the return type (a covariant override or a narrower signature), than keep the casts or split construction and setup into separate statements at each site.

After that change each stub can throw the result of setup directly. The method-name strings and the use of getClassName stay the same, so callers see the same exception. The change to setup lives in other files and still needs a look, as do any other callers that cast its result. Those casts become redundant but still compile. A test should call one of these stubs on a plain EXEInterfaceManager and check that it throws EXEVirtualMethodException carrying the class and method names.